Across the activities and adapters, every lookup of a view by ID is followed by an explicit cast to the view type, such as the drawer, toolbar, navigation view, support image, purchase status text and purchase button in the main screen. These casts are redundant with the current SDK. The IDE and lint flag each one, which buries real warnings and makes simple view wiring harder to read. The wanted outcome is view binding code without the casts, with no change in behavior, applied consistently across the app.

In MainActivity, onCreate and the navigation-item handler look up the toolbar, the DrawerLayout, the NavigationView, the thank-you ImageView, the purchase status TextView and the purchase Button. Each lookup wraps findViewById in a cast. The activity extends AppCompatActivity, and with a recent compile SDK findViewById is generic and returns T extends View. The target type comes from the assignment, so these casts add nothing. The fix is to drop the cast and keep the variable or field type as it is. Local declarations like `final DrawerLayout drawer` keep their explicit type, and fields like toolbar, purchaseStatus and purchaseButton already carry theirs.

I'm not changing anything else. The `closeDrawer(8388611)` literal and its Gravity.START comment stay untouched, because this is only a cast cleanup. Mixing in other edits would make it harder to review. The same cleanup applies to the other screens: digital_1, vediobook and feedback. It also covers the ViewHolder constructors in the adapters, where itemView.findViewById is generic in the same way.

Removing a cast can only go wrong where inference has no target. One case is a result passed straight into an overloaded method. Another is `var`, or a chained call on the result. Every site here is a plain assignment to a typed variable or field, so inference works. Runtime behavior is unchanged: a wrong layout type still throws a ClassCastException at the same point, now from the generic erasure cast. No new test is needed. The existing build should compile cleanly, and launching each screen should still inflate and wire its views. That includes opening and closing the drawer and showing the purchase button and status.